On the transaction summary page, the front-load summary section comes out wrong. It should show a prompt/value line in the strong instruction style for each entry in the frontLoadSummary data on defaultBean. Instead, the contents element bound to that data renders with no body, and a single styled text line sits beside it as a sibling. That line has no per-entry data behind it. The markup also emits a stray literal closing contents element. The styled text should be the body of the contents element so it repeats for each summary entry. The same structure is being fixed on the other pages that share this section.

Right now, under the labeled-field tag (__jsp_tag22), the page builds a ContentsTag (__jsp_tag23) with the child data binding "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag, ignores the return value, and goes straight to doEndTag. After that it writes static text 124 and creates a MessageStyledTextTag (__jsp_tag24) whose parent is __jsp_tag22, the labeled-field tag. Its prompt and text bindings are the bare names "name" and "value", and its style class is OraInstructionTextStrong. Static text 125 then writes a literal "</uix:contents>" into the response.

Those bare bindings only make sense relative to a data context, which is each child item the contents tag iterates over. With the styled text placed as a sibling under the labeled-field tag, "name" and "value" probably resolve against the wrong context. The contents element gets no children, so it shows no entries. The leftover "</uix:contents>" in text 125 shows the intended nesting: the styled text was meant to sit inside contents, and the generated code flattened it.

The fix is to nest the styled text inside the contents tag. I'll capture the result of __jsp_tag23.doStartTag() and guard the body with OracleJspRuntime.checkStartTagEval, the same pattern this file already uses for __jsp_eval_22 on the enclosing tag. Inside that guard I write text 124, create __jsp_tag24 with setParent(__jsp_tag23), keep the three attributes unchanged, run its start and end tags, release it, and write text 125. Only after the guard does __jsp_tag23.doEndTag() run, followed by its release.

I'm not going to drive the repetition by hand in page code, for example with a loop over frontLoadSummary. The tag framework already has a child-data mechanism, and repeating the body once per entry is the contents tag's job. Setting the correct parent is what lets the styled text find the current child data.

Text 125 has to change as well. Once the body is real nesting, the literal closing contents element is wrong output, so it becomes plain "\r\n  " whitespace. Texts 123 and 124 stay as they are. The early-return checks on doEndTag() == 5 stay for both tags, with __jsp_tag24's check now inside the guarded block. The comments on the contents tag need updating, because they currently say it has nothing nested. The same structural fix and the same stray closing-element text appear in the backup destination and recovery block pages, and in at least one other page. Those need the matching change, including the rowLayout leftovers in one of them. Other pages should still be checked for the same flattened pattern.

Edge cases: if doStartTag returns the skip-body value, no styled text and no inner whitespace should be written, which the guard handles. An empty frontLoadSummary should probably produce no lines at all, rather than the one orphan line the current code prints. A test should render the page with a frontLoadSummary of several name/value entries and check that one prompt/value pair per entry appears in OraInstructionTextStrong style. It should check that an empty summary produces none, and that the output never contains a literal "</uix:contents>". At the tag level, it can also assert that the styled text tag's parent is the contents tag rather than the labeled-field tag.